The custom action bar helper's constructor casts every `findViewById` result to the field's type: FrameLayout, ImageButton, TextView or Button. Other classes in the project have the same kind of needless cast. The IDE and lint flag these as redundant, which clutters the warnings list and makes real issues harder to spot. The casts also add noise to code that is meant to be read and edited. The goal is to clean these lookups up so the warnings go away while the action bar wires up and behaves exactly as it does today.

The `CustomActionbar` constructor looks up the action bar background, the back button, the title, and a series of optional buttons. These include next, resist, complete, save, remove, submit, the profile-modify button and its container, search and write. Each lookup goes through `activity.findViewById` with an explicit cast to the field's declared type. Right after the title lookup, before the optional buttons are looked up, it hooks up the back button's click listener, and once the optional buttons are looked up it hides several of them with `View.GONE`.

The casts are probably flagged because the project builds against a platform where `findViewById` is generic over the view type. The return type is then inferred from the assignment target, so writing `(Button)` in front of a lookup stored into a Button field adds nothing. I plan to drop the casts and keep each field's declared type as it is, so the inferred type stays the same. I won't switch to view binding or a helper lookup method. That would be a much bigger change than a warning cleanup calls for, and it would reach into every layout that uses this action bar. The same cleanup also covers other classes: a `findViewById` cast on an inflated view, a redundant widening cast to long, needless double casts in the degree/radian helpers, and a local variable that is returned immediately.

Behaviour should not change. With the generic signature, the compiler still checks the type at the assignment. If a layout ever declared one of these ids with the wrong widget class, it would still fail with a ClassCastException at construction time, just as before. Null handling is also unchanged. If an activity's layout lacks one of these ids, the field is null, and the `setOnClickListener` and `setVisibility` calls fail the same way they would today. I still need to check that none of the fields is declared as a plain View or another supertype, where removing the cast would change what the compiler infers.

A test should pin down that the action bar still works after construction. That means building a `CustomActionbar` on an activity that includes the action bar layout and checking three things: the fields resolve, the back button still triggers the default back behaviour, and the next, resist and complete buttons start out hidden.